When the user taps again while a 5-second timeout is still pending, the earlier timer finishes and can cancel the newer one. The newer timeout then never fires. Each timer should end only itself, so the latest tap always gets its own full 5-second timeout.

The timer's Runnable loops while its thread is not interrupted. It sleeps 5000 ms, sends handler_key.TIME to the handler, then calls stopRunable() so the loop ends after one pass. stopRunable() works on the shared timer field, which it clears. It probably also interrupts whatever thread that field holds. After a second tap, that field points at the newer timer, so the old timer's teardown reaches the wrong thread and the new timeout is lost. Only the path in the catch block, which re-sets the current thread's interrupt flag, was scoped correctly.

The fix is to end the current thread directly with Thread.currentThread().interrupt() instead of going through the shared field. That leaves any newer timer alone while still ending this loop after one pass. stopRunable() stays for its other callers, such as leaving the screen. The same pattern in ModelActivity_G6S needs the same fix. A test should tap twice within the window and check that TIME still arrives 5 s after the second tap. It should also check that each timer thread ends after its pass.